The product network source that uploads an "import product list" event no longer lines up with the rest of the app, so it does not build. The import result it returns is not the type the import use case works with. Its Rx `Single` is not the Rx version the app uses. Its call to the Rails API uses the wrong argument names. Its status-code read does not fit the HTTP client in use.

It needs to match the current API client, Rx version and result type. The behaviour must stay exactly as it is: the same tokens go to the same places, and 201, 400 and every other status map to the same outcomes.

Today `uploadImportProductListCreateEvent` wraps a blocking `execute()` of `railsApi.postImportProductListEvent` in `Single.fromCallable`. An I/O failure therefore reaches the subscriber as an error. The raw status code maps to a result: 400 means the user's role is not allowed to import, 201 means success, and anything else, other 2xx codes included, is an unknown error. The body is never read. That logic is fine. The trouble is everything around it. It imports a result enum from `app.importer` and uses the RxJava 3 `Single`. It names the API arguments `authToken`, `xOnBehalfOf`, `acceptsVersion` and `xImportIntoFacility`, and it calls `code()` as a method. The rest of the project probably expects other things: the import use case's own `ImportProductListResult`, `io.reactivex.Single`, the parameter names `RailsApi` now declares (`jwt`, `otherUserToken`, `version`, `facilityId`), and OkHttp's `code` as a property. Other network sources are being moved to `jwt` and `facilityId` in the same way.

I want to align this file rather than add adapters. A mapper from the old enum to the use case's result would keep two enums with identical members for no gain. An Rx3-to-Rx2 bridge here would only hide the mismatch from callers, which probably already subscribe with RxJava 2. Returning the use case's type directly keeps one source of truth for the three outcomes.

The risky part is the named arguments. Both tokens are probably strings, so swapping `jwt` and `otherUserToken` would still compile and would send the wrong identity. The current user's `authToken` must go to `jwt`. The other facility's `otherFacilityUserToken` must go to `otherUserToken`, which is the X-On-Behalf-Of header. `currentUserWithToken.facilityId` must go to `facilityId`, because the current facility is the import target. `VERSION_NUMBER` goes to `version`. I also need to check that the `RailsApi` declaration still returns a `Call<Unit>`, so that `execute()` and `Response<Unit>` stay valid. I will update the doc comments to name the new result type and the real header name.

A test should mock `RailsApi` and feed responses with 201, 400, another 2xx such as 200, and a 5xx. It should assert the mapping to `IMPORT_SUCCESS`, `USER_ROLE_NOT_ALLOWED_TO_IMPORT_ERROR` and `UNKNOWN_ERROR`. It should capture the arguments to confirm each token and the facility id land in the right parameter. It should also check that an `IOException` from `execute()` arrives as an error on the `Single` and is not mapped to a result.